Two problems come up when the app syncs articles from the server. First, when the server sends a document with no Rubrics key at all, the code that reads the rubric list, the news list and favourites fails. The whole batch is lost, though the intent is that such an article is kept with no rubric. Second, when an unchanged article shows up in a second theme's list, it stays filed under the first theme and never appears in the second. Articles without rubrics should be stored normally, and an article listed by a theme should end up belonging to that theme.

GetDocsByRubric, GetNewsAll and GetDocsByDocIDList all read the first rubric's ID the same way. Each casts the document's PARAM_RUBRICS entry to PListArray and calls size() on it. The comments in GetNewsAll and GetDocsByDocIDList already say an empty array leaves the ID at 0. A missing key is a different matter: the lookup presumably returns null, and size() then throws, so the batch never reaches the database. The fix is to check for null before size(), so that a missing array is treated like an empty one. I keep the long cast chains as they are rather than pulling them into a helper, because the three parsers are written in that style and a small local change is easier to review. I update those two comments to say "empty or missing".

GetDocForThemeById only rewrites a stored row if dbStatus != 1 or the timestamp changed. An article already marked as a theme item under theme A, with an unchanged timestamp, is skipped when theme B lists it. Its theme ID stays A, and theme B's query returns nothing. The cursor doesn't fetch the theme column at the moment. So I add rowThemeId to the projection, read it before closing the cursor, and also rewrite when it differs from themeId. The thumbnail is still re-inserted only when the timestamp differs. An unchanged row listed again by the same theme is still skipped, so its old order is kept. An article moving to a new theme leaves the old theme. Since there is a single theme_id column, that is probably acceptable.

The test should pin down both problems through the real parsers, fed by hand-built plists. GetDocsByRubric needs a ServiceMessage, so the test builds one from a small ServerInfo dictionary. One document with no Rubrics key goes through each of the three parsers, using the fuller shape for GetNewsAll and GetDocsByDocIDList, which expect it. The test asserts that all three titles are stored.

For themes, the test feeds the same article with the same timestamp under 8801 and then 8802. It asserts that querying for is_themes_item = 1 and theme_id = 8802 returns that article. Each case uses distinct IDs so the rows don't interfere with fixtures elsewhere in the test class.